On the crash list page, the crash log tabs break when the activity is recreated, for example after a screen rotation or after the process is restored. The fragment that was showing a crash log folder no longer reappears in the content area, so the list can come back empty. The selected tab's list should survive recreation the same way it does for ordinary views.

Right now onCreate builds the layout in code and gives the FrameLayout container a new id from View.generateViewId() every time. When the activity is recreated, savedInstanceState is not null, so show(1) is skipped and the FragmentManager restores the CrashListFragment itself. It tries to put that fragment back into the container id it was saved with. That id came from the previous generateViewId() call, and the fresh call in the new instance probably returns a different value. The restored fragment then has no matching view to attach to, which is most likely why the content area comes back blank.

I want to keep the generated id, not fall back to a fixed resource id, because nothing in this layout is defined in XML. So I'll store containerId in onSaveInstanceState and read it back in onCreate when the bundle has the key. Otherwise I generate a new one as before. Checking containsKey guards against a bundle that lacks the key. A test should rotate the activity after choosing a tab and confirm the same fragment is still visible in the container.